When the withdraw video tips page opens with an "adCode" extra, it is supposed to show the full-screen ad for that code, and closing it should hand the earned coin count back to the caller. Today the returned result does not carry the coin value, so the caller cannot see what was earned. The page should also use the project's current ad API.

At the moment QfqWithdrawVideoTipsActivity reads "adCode" from its launching intent and passes it to AdLoader.loadAd. The related screens are moving off the old ad SDK classes onto the app.ads entry points, so this page should move too. I'll show the ad with AdCacheUtil.showFullscreen for the same non-empty code and drop the AdLoader import.

The result path has a real bug. When there is no pendingCallback, the code builds new Intent().putExtra("coin", coin), throws it away, and then calls setResult(RESULT_OK, intent). That intent is the one that launched the page, probably not the one meant to carry the coin value. The fix is to pass the freshly built intent straight into setResult. The callback branch stays as it is, and finish() still runs in both branches. A test should check that the result is RESULT_OK with the coin value equal to the "coin" extra, and that no ad call is made when adCode is empty.